The wallpaper picker has no single entry point for "the wallpaper source has finished loading". Because of this, the progress indicator stays visible and "set wallpaper" is not reliably enabled once loading succeeds. The picker's info button also does nothing when tapped. Both should work the way they do in the crop screen.

WallpaperPickerActivity extends WallpaperCropActivity. The crop activity is getting an onSourceLoaded(LoadState) method. It clears g_3, hides the b_3 progress view and runs a MultiActionRunnable with action 4, which enables "set wallpaper" or reports the failure and closes. Today the picker's load completion is handled by building a TaskRunnable(4, source, this) directly, which is how the existing test drives it. That path never hides b_3. I'll override onSourceLoaded in the picker with the same first two steps, but it will run TaskRunnable action 4 instead. That keeps the picker's own enable logic and does not inherit the crop screen's close-on-failure.

Separately, I'll wire R.id.picker_info to a ViewClickHandler(this, 1) in onCreate. What action 1 does for this activity still needs a look. The test should call a.onSourceLoaded(s) in place of constructing the runnable. With an unloaded state it should assert that "set wallpaper" (c) stays disabled and b_3 becomes INVISIBLE. After the state is set to LOADED, c should be enabled.